The metadata-key predicates such as isDurationFromRxNdk and isTitleFromRxNdk, along with getAudioMetadata, are called as free functions that take the key or metadata as an argument. At call sites in the Audio factory and in MetadataHelper this reads awkwardly. It should instead read as a method on the key string or metadata object, with no change in what any conversion produces.

Today createFromDrewMetaInfo builds its tag info by calling getAudioMetadata(metadata). The rxNdk loop in Audio then tests each key of metadata.hashMap with free predicates: isDurationFromRxNdk(key1), isAlbumNameFromRxNdk(key1), and the rest. MetadataHelper follows the same pattern for height, width, video duration and the audio fields. I plan to turn these helpers into extension functions, so the receiver (the key, or the DrewMetaInfo) comes first. Calls then become key1.isDurationFromRxNdk() and metadata.getAudioMetadata(). This is a call-site style change only. The helper bodies need to keep their current matching logic, and that logic lives in files I still need to open and convert.

Behaviour must stay identical. Audio duration is still scaled by 1000, and the loop still assigns the fields in the same order, so the last matching key visited wins. Video duration stays unscaled. Non-numeric values still throw from toLong/toInt. Every caller of the old free-function forms has to move over, probably including callers I haven't opened yet. Existing tests for MetadataHelper and the Audio factories should keep passing unchanged, and they should pin down that a duration key with "215" still yields 215000.